MessageParser pulls in Spring only to null-check its argument in findNode. A plain XML message parser should not need Spring on the classpath. The check should stay, with the same failure for a null document, but without the Spring dependency.

Right now findNode(Document, String) calls Spring's Assert.notNull on parsedMessage before it reads the root element's namespace. That single call is why the class imports org.springframework.util.Assert. The class already uses Apache Commons for IO and lang3 StringUtils, so a Commons validator fits. Commons Lang's Validate.notNull(Object, String) takes the same two arguments. It also throws IllegalArgumentException, which matches what the method's Javadoc promises. Using it keeps the behaviour and the message "The parsedMessage is required." and lets the Spring import go. I'm importing org.apache.commons.lang.Validate, the older Lang 2 package, not lang3. That means the build has to provide commons-lang 2 as well as lang3, which I need to check.

Other places in the project probably use Spring's Assert too. Each needs a look, along with the build file, before Spring can be dropped as a dependency. A test should pass a null Document to findNode and assert an IllegalArgumentException with that exact message. A second case should check that a valid document still resolves its node.